MissionScreen still relies on the old ChromeCustomTabHelper utility, which is being replaced by a renamed custom-tabs launcher. The screen should open custom tabs through the new class so it compiles against the updated util package and stays consistent with the rest of the app.

MissionScreen imports ChromeCustomTabHelper from the util package and builds it lazily from LocalContext into the `detectChrome` delegate, so the helper is only created when `detectChrome` is first read. The class behind that name is probably being renamed to CustomTabsLauncher in the util package, which leaves this screen pointing at a name that will no longer resolve. The fix is to swap the import and the constructor call. The lazy construction with the context argument stays as it is, so nothing about when the helper is created changes. I am keeping the local name `detectChrome` and the comment about the Chrome helper to keep this change small, even though both now read a bit stale.

Still to check: that CustomTabsLauncher takes a single Context and keeps the method names MissionScreen calls on `detectChrome`. Other callers of the old class need the same swap. MissionDetailViewModel is changing alongside, with renamed MissionDetailUiState parameters and `is` checks in onAction, but that does not touch this screen. A test should confirm that tapping a mission link still opens a custom tab.